Null-tolerant equality checks are spread across the code under several helper names (ObjectUtils.equal, ObjectUtils.areEqual, ObjectUtils.equals), and the uninitialized-property failure goes through another ObjectUtils method. The same check reads differently from file to file and depends on a project helper we would rather not keep. All of these call sites, including the hash set's lookup, removal and hash-code paths, should use Kotlin's standard runtime intrinsics. Equality results and error behaviour must stay exactly as they are today.

In OpenHashSet, the group probe builds a bitmask of candidate bytes whose control byte matches h2. The comment already admits that a borrow can flag a byte just above a real match, so every candidate gets confirmed with ObjectUtils.equal against the slot contents. That check is made in four places: the contains loop, the index lookup that returns the slot index, the removal path that calls eraseSlot on a hit, and the hash-code loop, which skips an element equal to the set itself before adding element.hashCode() (or 0 for null). I am switching each of these to kotlin.jvm.internal.Intrinsics.areEqual. I am also updating the comment that names the confirming call so it matches.

I am not adding a new local helper or inlining a null check with equals(). The other files are making the same move: SelectionSync, DeliveryContent.equals, MiscUtils, ComponentFactory and the Compose helpers all move to Intrinsics.areEqual, and the throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException. One call everywhere is easier to read than three spellings of the same idea. I am fully qualifying the name so that no import changes are needed. I keep the argument order as it is now, slot or element first and the probe value second. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first argument. I still need to check that the old helper behaved the same way, both for nulls and for which side's equals it called. The remaining callers in files I haven't edited yet also need the same treatment before ObjectUtils can go.

Tests should cover these cases: contains and remove with an element that is equal but not the same instance; a false-positive candidate that must be rejected; null elements, if the set allows them; and hashCode on a set that contains itself, which must not recurse and must match the current sum.